The composer wrapper type is still called `ie1`, a name that reveals nothing when it appears in casts and `wrap` calls throughout composable code. Readers cannot tell what it is for. It should carry a descriptive name everywhere it is referenced, and behaviour must not change.

In this lambda body, the incoming `$composer` is cast to `ie1` before `S(force, shouldCompose)` decides whether to run the body. Many lambda dispatchers elsewhere call `ie1.wrap(composer)` to get a `Composer`, `UiComposer` or `UiComposerImpl`. The class is plainly an adapter around the composer. I'm renaming it to `ComposerAdapter` rather than adding an alias or a second wrapper. A rename keeps one type and one `wrap` entry point. Every caller then reads the same way.

A rename across packages touches every import and cast site. Here that is the import and the local variable's declared type and cast. The call sites in the other dispatcher classes change in the same sweep, and files I haven't opened probably need it too, so I'll search for any remaining `ie1` references. Behaviour should be identical. The `S` check, the click-object caching driven by `f`, `h` and `P()`, and the `wrap` return types all stay as they are. A compile across the whole project plus the existing composable tests should confirm that nothing was missed.